The global constants that hold a user's VIP membership start and end times are named sessionStart and sessionEnd. That reads like login-session timing and misleads anyone working on the VIP screens. They should carry names that clearly say they are the VIP validity window, with no change in behaviour.

In AppConstants, sessionStart and sessionEnd are written from getVipStartTime and getVipEndTime in several places: LoginActivity, AppUtils, PersonCenterFragment and VipActivity. They are read wherever a screen decides whether the user counts as a current VIP, such as the pay dialog setup in this activity, the redo dialog and the VipActivity validity display. The values are VIP membership times, so the names are simply wrong about their meaning. A nearby comment in this activity repeats the old names.

I will rename the two fields in AppConstants to vipStartTime and vipEndTime and update every writer, reader and comment together. A half-done rename will not compile, so the build itself catches any missed site in code, though not a missed comment. The other files probably need the same sweep.

PersonCenterFragment and VipActivity already have local fields called vipStartTime and vipEndTime. Their assignments qualify the global with AppConstants, so the two stay distinct, but I will check each site for accidental shadowing. I will leave every comparison exactly as it is, since each screen keeps its own bounds. A test should confirm that the values stored at login and on refresh still reach the same VIP checks, with the same results as before.